The merchant list adapter sets up its logo image options with single-letter builder calls (c, a, b, d) and an image-loader display class named b_2. They say nothing about what they configure and do not match the image library's documented builder methods. The options should read as what they are: placeholder on failure, loading image, memory and disk caching, reset before load, and a 100 ms fade-in. Row logos must keep behaving exactly as they do now.

Right now the constructor of MerchantListAdapter2 builds one DisplayImageOptions that every row's logo request shares. It calls c(R.drawable.entertainer_smile), a(0), b(true), a(true), d(true) and a(new b_2(100)), and imports com.nostra13.universalimageloader.core.b.b_2. The names are unclear. a is overloaded, so I have to map each call by its argument type and not by its name. The int form with 0 is the loading image and the int form of c is the failure drawable. The boolean form of a is reset-before-loading, b is memory caching, d is disk caching, and the overload that takes the displayer object is the fade-in. I'll switch to the library's named methods: showImageOnFail, showImageOnLoading, cacheInMemory, resetViewBeforeLoading, cacheOnDisk, and displayer with FadeInBitmapDisplayer(100). I'll swap the import to core.display as well. This keeps the argument values and the call order the same, and the imageScaleType and RGB_565 calls are already readable, so they stay.

A similar builder block, with its own failure drawable, bitmap config and fade duration, is repeated in OutletAttributeRenderer, MyBadgesFragment, MyLevelFragment, the friend activities and HomeAdapter, so they get the same mapping. Some of those also finish with a() instead of build(). A test should check that the built options still report the entertainer_smile failure image, caching on both tiers, reset enabled, and a fade displayer.